In the home profile screen, a section's rows are supposed to alternate white and coloured backgrounds. When some entries are empty and hidden, two visible rows can end up with the same colour side by side, which breaks the striping. Visible rows should always alternate.

Right now, in HomeHouseFragment, the inner loop over a section's entries skips any entry whose entryData.value is empty. It still passes iItem % 2 == 0 to appendSectionItem, though. So the stripe colour follows each entry's index in the full list, not its position among the rows actually drawn. If entry 1 is empty, entries 0 and 2 both get the same shade and sit next to each other. The existing comment even admits this.

The fix I want is a separate counter, iRow, that starts at zero for each section and goes up only when a row is appended. I use iRow % 2 == 0 instead of iItem. I could filter the entries into a new list first, but a counter is smaller and leaves the loop and the isNotEmpty check as they are. I'll also update the comment. A test should pin down that a section like filled, empty, filled gives alternating colours on the two rows it shows, and that each section starts on the same colour.